This gRPC interceptor provider, and several similar classes, handle their try/catch outcome through a separate `Result3` helper from an oddly named `unnamed` package instead of Kotlin's own `Result`. The intent of this code is Kotlin's `runCatching` behaviour: capture any throwable, report and log it, and fall back to null. It should use Kotlin's standard result representation directly, so it depends on nothing extra and behaves the same as the rest of the Kotlin code. The visible behaviour must not change.

Today `invoke` builds its result with `Result3.of(...)`. On success it wraps the URL-connection delegate from `NetworkInterception.INSTANCE`, or null when V2 is disabled. In the catch block it wraps `ResultKt.createFailure(throwable)`. It then asks `Result3.exceptionOrNull` and `Result3.isFailure` what happened. `createFailure` already returns a Kotlin `Result.Failure` instance, so wrapping it again adds nothing. Kotlin's `Result` is an inline class, so from Java the stored `Object` is either the plain value or a `Result.Failure`. I can keep the raw value in `result` and test it with `instanceof Result.Failure`, reading its `exception` field for the error. That is the same check `Result` performs internally. Routing it through yet another helper would just keep the unclear dependency alive.

The behaviour must match exactly. A failure from `isV2Enabled()` or from the delegate lookup is passed to `InstabugCore.reportError` and to `BelmetorSDKLogger.e` under "BELMETOR-Core", and `invoke` then yields null. A null result while disabled is not a `Failure`, so it is returned as null and nothing is reported. A real delegate is never a `Failure`, so the cast is unaffected.

The same pattern exists in `OkHttpDelegateProvider`, `SetSpanIdTask`, `UiTraceCache` and `PhoenixEnablementProvider`, and they need the same treatment. Whether `Result3` can then be deleted still needs a search for its remaining callers.

Tests should pin down three cases. When V2 is enabled, `invoke` returns the delegate. When it is disabled, it returns null with no report. When the lookup throws, it returns null, reports and logs once, and never lets the throwable escape.